In SqlActionRunner, branch 15 treats its input as a FetchResult and calls put on it. The value that actually arrives there is a DataStore MutablePreferences. That branch needs to write the work-progress key into those preferences with the proper setter, so the value is stored and the cast does not fail.

SqlActionRunner dispatches on a case number. Case 15 casts its input to FetchResult, calls put with WorkProgressHelper.KEY and the key, then passes the object to WorkProgressHelper.store. The object handed in for this case is probably a MutablePreferences from androidx.datastore, so the cast to FetchResult is wrong. The right call is MutablePreferences.set, which writes a typed key into a preferences edit. I'll keep the local name fetchResult to keep the change small, even though the name now fits poorly. I'll cast to MutablePreferences, call set, and add the import.

WorkProgressHelper.store then receives a MutablePreferences. Its signature and WorkProgressHelper.KEY's type still need a check to make sure they take a preferences object and a matching Preferences.Key. Case 15 still returns null instead of unit, so that stays as it is. A test should run case 15 with a MutablePreferences input, then assert the key reads back with the expected value and the result is null.